The authentication step-two fragment is hard to read and maintain. It reaches the identification picture and the "came from registration" flag through explicit getter and setter calls. Its image preview chain uses short method names whose meaning is unclear, and one listener uses awkward underscore names for unused parameters. I want the fragment to read as plain, idiomatic Kotlin that matches how the view model exposes its state. The behaviour must not change: picture capture, preview loading with the default fallback, the show/hide logic, and the skip flow should all work exactly as they do now.

Right now the fragment calls `viewModel.setIdentificationPicture(...)` after a crop result. It reads the value back with `getIdentificationPicture()` in `checkUI` and `updateUI`, and decides the skip outcome with `isFromRegister()`. The view model side probably exposes these as Kotlin properties now, or is about to, so I switch the fragment to `viewModel.identificationPicture` for both reading and assignment, and to `viewModel.isFromRegister` as a property. I still need to confirm the view model declares `identificationPicture` as a mutable property and `isFromRegister` as a readable one. Otherwise these call sites will not compile. The same kind of alignment is happening in other screens, so it makes sense to do it here at the same time.

The preview load in `updateUI` is written as `GlideUtil.with(this).y(...).o(...).K0(...)`, and I can't tell what those names mean from reading them. The intent is clear from the arguments: load the stored picture URI, fall back to `R.drawable.default_profile`, and put the result into `binding.ivPreview`. So I write it as `load`, `error` and `into`. I need to check that `GlideUtil.with` returns a builder that has those methods. The guard stays in place. When the stored picture is empty, the load is skipped and the view keeps whatever image it had before. The item-click listener on `idTypeDocumentSpinner` uses `__` and `___` for ignored parameters. I use `_` for every ignored parameter, which Kotlin allows, and `position` still sets `currentType`.

Order still matters in the crop result handler. The picture must be assigned before `updateUI()` runs, because that call reads it back to load the preview, so I keep that sequence. A test should pin down the following. After a successful crop, the preview is visible and loads the new URI. `checkUI` shows the take-picture controls when the picture is empty and the retake control when it is not. Confirming skip calls `skipAuthenticationListener.goHome()` when the user came from registration, and sets `RESULT_OK` otherwise, and the activity finishes in both cases.